The MainActivity test for deep-linking from a push message only covers a festival opening one of its artists. We also need coverage for an artist push that opens one of that artist's info items as a text screen. The test should check that the right info detail appears, that back returns to the artist's own app, and that back again lands on the dashboard.

Today the push-routing test launches with primary type "Festival", id "1" and a secondary "artist" with id "121". It then waits for FestivalArtistDetailScreen and the "Synth pop from Amsterdam" text. After one back press it asserts the screen is a FestivalAppScreen with festivalId 1, and after a second it asserts the dashboard. Artist-level pushes with a secondary info item are not exercised, even though ArtistAppScreen is already imported for other tests. I'd rather repoint this test than add a parallel one. That follows the existing launch/push/waitUntil pattern and keeps the back-stack assertions in the same shape.

The new push is "Artist" with id "31", secondaryType "info", secondaryId "3121" and secondaryScreenType "text". The extra screen-type key matters: info items can probably be rendered in several ways, and the router likely needs it to pick ArtistInfoDetailScreen. The test waits for that screen and for "Nova Lights formed in 2015 in Amsterdam." I still need to check that the stub server's artist 31 data really has info 3121 with that text. The first back press should give an ArtistAppScreen whose artistId is 31L, and the second the DashboardScreen. The FestivalArtistDetailScreen import goes away, and ArtistInfoDetailScreen is imported in its place. Pinning the intermediate ArtistAppScreen makes sure the deep link builds a proper back stack rather than opening the detail screen on its own.